Several callbacks in the app name their parameters with throwaway letters such as `a`, `b`, `i` or `rv`, and some lifecycle overrides lack `@Override`. This makes the code harder to read and review. Callback parameters should carry names that say what they hold, and overrides should be marked as such. Behaviour must not change.

In ConfigFragment, two dialog click handlers, the leave-department confirmation and the password-reset prompt, are lambdas written as `(a, b) ->`. Neither body uses either parameter; they just call `leaveDepartment()` or `sendPasswordReset(...)`. The letters hide that these are the dialog and the clicked button index from `DialogInterface.OnClickListener`. I am renaming them to `dialog` and `which`, the usual Android names. Keeping them unused is fine, and renaming a lambda parameter cannot change behaviour as long as it doesn't shadow a local. Here it doesn't, since the only captured local is `input`.

The same cleanup runs through related classes. ConnectionService gets `settingsResult` and `cause`. DfuActivity gets `rssi`, `scanRecord` and `advertisingData`, plus `@Override` on its lifecycle methods. There is no logic to test. A compile check and a quick tap through both dialogs to confirm Ok and Cancel still behave the same should be enough.